The storage helpers and the evaluation check in NotificationGeneratorCache use misleading local variable names. In isEvaluated, the generator's id is held in a variable named as though it were a period id. Every persistence helper names its storage entry "resolve", after the method that produced it rather than after what the entry holds. Readers keep mixing up generator ids with period keys and cannot tell the storage entries apart. Please rename these locals so each name says what the value is. Behaviour, storage keys and the persisted format must stay exactly as they are.

Right now isEvaluated reads generator.getId() into a local called generatorPeriodID. That value is the generator's identity. The period is a separate thing that comes from getPeriodKey(). The same misnamed id is then used to look up generatorPeriodKeys, passed to clearGeneratorCache, stored back with the new period key, and handed to isUserEvaluatedForGeneratorId. The map is keyed by generator id and holds period keys as values, so a name that merges the two suggests the key is period-specific. That misleads anyone reasoning about the reset-on-mismatch logic.

The persistence helpers have a similar problem. loadEvaluatedUserIds, loadPeriodKeys, savePeriodKeys and saveEvaluatedUserIds each call storageEntry.resolve(...) and store the result in a PersistenceEntry named resolve. The name reads like a verb. It also reads the same in all four places, whether the entry is a per-generator, per-dispatcher set of user ids under "<generatorID>.<type>" or the shared "generatorperiods.keys" entry.

The fix is purely a rename. In isEvaluated the local becomes generatorID, which matches the parameter name that loadEvaluatedUserIds and saveEvaluatedUserIds already use for the same value. In the two per-generator helpers the entry becomes generatorEntry. For the period keys entry I pick keys in the loader and periods in the saver. Using one shared name for both would be tidier, but each name is clear within its own short method, and this is only about readability. I considered pulling the "generatorperiods.keys" literal or the "<id>.<type>" key construction into a shared constant or helper. I decided against it because that changes more than names, and this task is meant to be behaviour-neutral.

Nothing about semantics may shift. The storage key strings stay byte-for-byte identical: generatorID.toString() + "." + type.name() and "generatorperiods.keys". The Json serialization stays the same, including JsonParameterizedType for HashSet of GUID and HashMap of GUID to String. The synchronized blocks on generatorPeriodKeys stay the same. Objects.equals still handles the null stored key against a null period key. saveEvaluatedUserIds still deletes the tree when the set is null and the entry exists, and returns early. loadEvaluatedUserIds still returns an empty HashSet when the entry is missing.

The one risk with renames is shadowing or a missed occurrence. generatorID in isEvaluated must not collide with any field of that name, which still needs a quick look at the class fields. Every former use of resolve has to be replaced inside each method, otherwise the code won't compile. All these variables are method locals, so no callers or other files need to change.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the behaviour the rename must preserve. A user is evaluated and saved, then isEvaluated returns true under the same period key. It returns false once the generator's period key changes, and on that mismatch the stored entry under "<id>.<type>" is cleared. Another test would reload period keys from the "generatorperiods.keys" entry and check they round-trip.